The coupon/card new-tips request in CouponCardNewTipsNetTask still gets its debug flag and application context from AppInitializer. Other networking code, such as the history sync, comment API and province/city manager, is moving to a shared holder for those values. This class should take its DEBUG flag and app context from the same place as its neighbours. Then the whole codebase depends on one source for the app context and debug state, and the old initializer can be slimmed down or decoupled.

Today CouponCardNewTipsNetTask uses AppInitializer in three places. DEBUG is AppInitializer.DEBUG & true, and the "& true" is a no-op, as the doc comment notes. In loadCouponCardTips, AppInitializer.getAppContext() feeds both UrlProcessor.getInstance and the Requester constructor. The rest of the request flow should not change: the URL built by RequestTask.buildSearchUrl("trade", "cardquannew"), the RequestInfo with byte 2, setSkipResponse(true), and the param list that can be null. The sibling classes being migrated use AppContextHolder.DEBUG (HistorySync uses AppContextHolder.GLOBAL_DEBUG) and AppContextHolder.getAppContext(), so I'll do the same here. I'll swap the import, the DEBUG initializer and the two context calls, and update the doc comment so it names the new source.

I'm keeping the "& true" expression and the class's own DEBUG constant rather than inlining or removing them. That keeps the edit a pure source swap, and every log call in the class still reads the local DEBUG. I'm assuming AppContextHolder exposes a DEBUG with the same meaning and returns the same application context. That probably holds, since the other classes rely on it, but it is worth a quick check. Any remaining AppInitializer references elsewhere in the project still need a look. For testing, a compile check covers most of it. A light check that loadCouponCardTips still builds the request with a non-null application context, and that DEBUG follows AppContextHolder.DEBUG, would pin the behaviour.